The quarterly expense total also counts spending from the month after the quarter, the next quarter's first month, so the figure comes out too high. It should cover exactly the three months of the quarter, so the quarterly figure matches what was actually spent.

The quarterly sum query selects rows where localCreateTime is at or after Utils.getMonthFirst(year, beforeMonth) and strictly before an upper bound. That bound is Utils.getMonthEnd(endyear, endmonth), and endmonth is already the first month of the next quarter. So the window reaches past the quarter into that following month, and its expenses land in this quarter's total. The fix is to make the upper bound Utils.getMonthFirst(endyear, endmonth). Because the comparison is a strict less-than, the window becomes half-open and stops at the first instant of the next quarter. I prefer this to stepping endmonth back one month and keeping the month-end helper, because the start bound already uses the same month-first helper and the exclusive comparison is already in place.

For the last quarter, endyear and endmonth should point to January of the next year. That is probably worked out above this query, but it still needs a look. I also need to update the comment describing the range. A test should save an expense on the last day of a quarter and another on the first day of the next quarter's first month, then check that only the first one is counted in the quarter's sum.